In CameraUiController, two public methods take a boolean argument named just "z": setFlashHighlight and openBatchEditor. Their Javadoc has to spell out "blue when z is true" and "z asks for the filter change step" to explain what it means. Callers and readers cannot tell what the flag does without reading the body. The parameters should have descriptive names, one for whether the flash icon is highlighted and one for whether the editor should request a filter change, with the doc comments updated to match. Behaviour must stay exactly the same.

Today setFlashHighlight(boolean z) makes the flash icon fully opaque. It tints the icon's drawable light_blue_A400 with SRC_IN when z is true and white otherwise, then queues the hide. openBatchEditor(launcher, boolean z) builds an Intent for NewBatchEditorActivity with the captured file ids and a current index of length minus one. It passes z straight through as the BATCH_MODE_CROP_CHANGE_FILTER_REQUEST extra and launches. In both methods the single letter carries all the meaning, and the Javadoc has to make up for it.

I'll rename the parameter to highlighted in setFlashHighlight and to changeFilter in openBatchEditor. I'll update every use inside the bodies and reword the Javadoc to refer to the new names. Another option would be to replace the booleans with two methods each, or with an enum. That would change the public signature and every caller, which is more than this cleanup needs. A rename of Java parameters is source- and binary-compatible, so callers need no edits. The extra key string, the colour resources, the crop index and the existing comments about a null flashIcon and a -1 index all stay as they are.

There are no edge cases in behaviour because nothing but identifiers changes. I should check that no other local in those methods is already called highlighted or changeFilter, since a clash would fail to compile. Existing tests, if any, should keep passing unchanged. A useful check would confirm that openBatchEditor still puts the boolean under BATCH_MODE_CROP_CHANGE_FILTER_REQUEST with the value given, and that setFlashHighlight(true) still applies the blue filter.